The server list screen's ViewModel is not provided through Hilt, so it probably cannot be obtained the Hilt way, even though its use cases come in through an @Inject constructor. Hilt should supply it with its dependencies, the same way as the main screen's ViewModel.

ServerListViewModel already declares an @Inject constructor that takes GetServersFromLocalUseCase, GetServersFromRemoteUseCase and the insert use case. It lacks the @HiltViewModel annotation, though. Without it, Hilt's ViewModel factory probably does not know about the class, so a fragment or activity that asks for it through Hilt cannot get an instance with the use cases wired in. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory could pass the use cases instead, but the constructor is already shaped for Hilt, and MainViewModel is getting the same annotation.

The hosting screen probably needs a look. It should obtain the ViewModel through Hilt's delegates and be an @AndroidEntryPoint. Each use case also needs a Hilt binding. A test should confirm that the injected ViewModel resolves with all three use cases supplied.